In the experiment factories, the Runnable that `addingFutureCloudlets` starts on its own thread is named `add1`. That name suggests it adds a single batch, but it actually pauses the simulation several times and acts while it is stopped. Give it a name that says what it does, so readers follow the experiments more easily.

Right now `addingFutureCloudlets` builds an anonymous Runnable called `add1` and starts it with `new Thread(add1).start()`, then sleeps so the first pause gets registered before the caller goes on. The thread calls `CloudSim.pauseSimulation` at computed times and acts only while the clock is stopped. In this factory the comment puts the pauses at 240, 490 and 823 when LAST_CLOUDLET_SEND is 1000, so it is not one addition. The name `add1` reads like a leftover from when there was a single add step. It misleads anyone reading the experiment, and it invites a sibling `add2` that would only add confusion.

I'm renaming it to `monitor` because it watches the simulation and steps in at pause points. I'll keep the Runnable anonymous and not pull it out into a named class, since that would be a wider change than the naming problem needs. The rename is local, so only its declaration and the `new Thread(...)` call need updating. The second experiment factory uses the same `add1` pattern, and I'll rename it there too for consistency. Other factories probably share it and need a look. Behaviour does not change, so compiling and rerunning an experiment to see the same pause points is enough.